The Castor-bound class SequenceComplexTypeChoiceItem in nl.ixvodex.fews.castor can be read through its getters, but callers cannot populate it or write it back to XML. A new descriptor wires its four choice elements (activity, completed, deleteTemporary, parallel) to setter method references, so the class must accept values for each of them. It should also offer the same validation and marshalling entry points as its sibling bound types. Without these, code that builds sequences programmatically or round-trips configuration to XML fails to compile.

Right now SequenceComplexTypeChoiceItem holds four private fields, _activity, _completed, _deleteTemporary and _parallel. It has getters for them, including getParallel. It has no way to set them, so it is effectively read-only. The new SequenceComplexTypeChoiceItemDescriptor builds an XmlFieldGetterSetterNewInstance for each element. Each one takes references such as SequenceComplexTypeChoiceItem::setActivity, and this cannot compile until those setters exist. The unmarshaller needs them too, to fill the object while it reads a choice.

I'll add one plain setter per field, typed to the matching ActivityComplexType, CompletedComplexType, DeleteTemporaryComplexType and ParallelComplexType. I'll also add the same trio the sibling classes are getting: validate, which creates an org.exolab.castor.xml.Validator and validates this; isValid, which returns false when validate throws ValidationException; and marshal(Writer), which calls Marshaller.marshal. I'm copying the pattern in PrefixComplexType, ProxySettingsComplexType and ScaleRange rather than doing anything custom. That keeps the generated-style API uniform across the package and keeps the descriptor wiring consistent.

The setters do not enforce choice semantics: setting two fields at once is allowed at the Java level. Catching that is left to the Validator, probably through the descriptor's choice compositor. I'm not adding mutual clearing in the setters, because that would diverge from the sibling classes. Passing null simply clears a field.

A test should round-trip an item through the descriptor. It should set one branch, for example parallel, then marshal to a StringWriter and unmarshal the result, and assert that the same branch comes back. It should also check that isValid reports the two-branch case the way the validator decides. The other bound types in the package probably need the same treatment, and those still need a look.